When I leave the hike list and go back to the home screen, the app loses its Motwin connection. The list's teardown runs after the home screen has already come back, and it wipes the channel the home screen is using. The channel should survive this screen change, so the home screen stays connected.

Right now initSettings builds a fresh ClientChannel and ContinuousQueryFactory from whatever context it receives. destroy always disconnects and then nulls both fields. Android restarts the home activity before it destroys the list. So when the list's onDestroy calls destroy, it tears down a channel that the home screen is already relying on. I need destroy to know whether the channel still belongs to a live screen. My plan is to remember the context that last called initSettings. If that context is an Activity that is not yet destroyed, destroy returns early. A reference count is another option, but it would need every screen to pair its calls perfectly. This check is simpler and follows the real lifecycle order. If the owner is not an Activity, for example an application context, destroy behaves as before.

A static reference to an Activity can hold a dead screen for a while. I should probably check that the next initSettings replaces it. The test should drive Robolectric in Android's order: home pauses, the list sets up, home stops, the list pauses, home restarts, starts and resumes, and the list stops and is destroyed. Afterwards getClientChannel should not be null, and isConnected should eventually become true.